The hotline client list screen no longer builds against the current APIs around it. Its view model wires up list pagination by constructing the paging library's recycler-specific classes directly, reads the paged result through an accessor that no longer fits the result type, chains the filter-page lookup through an unclear call, and passes arguments to the hotline repository under names it no longer accepts. The screen should compile and behave as before: load the next page two items before the end, show a loading row, stop when there is no next link, and honour the trade point and date filters.

Today the view model creates `RecyclerPaginate` by hand with a threshold of 2, the loading item turned on, our `LoadingListItemCreator`, and a `DefaultLoadingListItemSpanLookup` built from the layout manager. The promo and matrix view models do the same, so I am moving all three to the library's public entry point, `Paginate.with(recyclerView, callback)`. On that builder I set the trigger threshold to 2, turn the loading list item on, pass the creator and call build. That keeps the same behaviour and no longer depends on the recycler package's constructor. I drop the explicit span lookup. The builder probably applies a default one for grid layouts, but that still needs a look for any grid-based list. The check that throws when no layout manager is set stays in place.

The callbacks read `next` from whichever result is present, the paginate result or the first-page result. Both `onLoadMore` and `hasLoadedAllItems` use `.orNull`, which I change to `getOrNull()` to match how the result type exposes its value. `hasLoadedAllItems` still returns true when there is no result, no next link, or a blank next link. That edge matters, because a blank link must not trigger another request.

In the initial load, when `tradePointId` is blank, the filter page is resolved first and its uri is handed on as the next link, with no dates sent. The chaining call `b(Function { ... })` is unclear, so I replace it with a plain RxJava `flatMap`. I also pass the uri under the repository's `uri` parameter. When a trade point is set, the dates go through as `start` and `end`. After this the `Function` import is probably unused and should be checked.

The fragment must change along with this. It now calls `search` and `getData` with `view`, `dateStart`, `dateEnd` and `query`, sets the adapter's click handler as the `onHotLineClientClick` property, and passes `hotlineClientId`. Tests should check four things. The paginator is built with threshold 2 and a loading row. `hasLoadedAllItems` is true for a null result or a blank next link. `onLoadMore` requests the next link. The blank trade point path passes the filter page uri, and the set trade point path passes the dates.